When the doctor channel page is opened without a network connection, the loading dialog never goes away. Tapping a service tile then crashes, because the doctor's details never arrived. The page should stop showing its loading spinner, and the service tiles should simply do nothing until the data is there.

Today the loading dialog in MyChannelActivity is dismissed only inside the success callback of the channel request. That callback also fills doctorDetail, caseArticles and meetings and calls bindDocInfo. If the request fails, nothing dismisses the dialog. The click handler getEvent reads doctorDetail right away, for example in the online-consultation case it calls doctorDetail.getIsText(). So a tap after a failed load dereferences null.

I'll override onError on the same callback so it dismisses loadingDialog. I'll also make getEvent return early while doctorDetail is null. One guard at the top of getEvent covers every tile the handler serves, so there's no need to null-check each case.

A test should run with the server stopped. It should wait until the loading dialog has been shown and then closed. It should then click llTWWZ and assert that no activity was started.